The presenter members-injector classes, TodayDeliverTaskPresenter's among them, implement an unclear type, f.b_2, instead of Dagger's MembersInjector. They should be real Dagger MembersInjector implementations so they match Dagger's contract and the dependency injection setup builds and reads consistently.

Today TodayDeliverTaskPresenterMembersInjector is declared as implementing f.b_2<TodayDeliverTaskPresenter>. Its work is done by public static methods such as injectErrorHandler, which write straight into the presenter's public fields with no null check. The f.b_2 type is unclear and does not tie the class to Dagger. The same problem shows up in the Task, Main, Splash, Login, Pack, PackBookingShipment, TodayMallTask, GuidePresenter and ExpressCompany injectors, so I am changing all of them the same way.

I am importing dagger.MembersInjector and implementing it for the presenter type. That interface requires injectMembers. The class holds no providers, so that method has nothing to forward to the static setters. I am leaving it empty, with a comment that members are set through the static inject methods. The other choice would be to add provider fields and a constructor, but that would change how the class is built, and the static methods are probably what the component calls. I still need to check whether any code calls injectMembers and expects the fields to be filled.

A test should confirm two things. First, that the class can be used as a MembersInjector<TodayDeliverTaskPresenter>. Second, that each static inject method still assigns its field exactly as before, including storing null when given null.